The output generator factory cannot produce an HTML page for the CMW service. A "Cmw" service with the "HTML" format falls through to the final branch and yields no generator, so nothing is written, while DIP already gets an HTML page. We want a CMW HTML page. It should have the head file, then the application and its configs, then a section for each CMW device listing that device's publications, then the tail file. Configs that fail validation should not appear in the merged document either. Without this, CMW users have no readable summary of what is published.

Today `OutputGeneratorFactory` handles DIP HTML by building a dedicated generator from the "Configs.txt" and "Publications.txt" templates. It handles Laser and LHCLogging XML with a `CompositeOutputGenerator` that appends head, input and tail. Any other combination returns null, and that includes Cmw with HTML. So the fix is a new branch that reads the input file into a `Cmw` model via the existing `xmlMapper` and returns a generator for it.

I don't want a new generator class for a single page. A `CompositeOutputGenerator` already exists, so I'll reuse it with lambdas. Head and tail use `AppendFileContent`. The configs part runs the compiled configs template against the whole `Cmw` object. The publications part loops over the merged publication entries and runs the publications template once per device. I keep this in a private helper so the factory method stays a flat list of branches. It compiles both templates once and captures them in the lambdas.

The tricky part is how Jackson reads the merged document. A merged publication item repeats its publication children, and Jackson keeps only the last one. So I can't take the list from the merged item itself. Instead, for each `mergedCmwPublications` entry I build a small scope map. The "device" key holds `publicationCmwDevice`. The "publications" key holds the root-level `cmwPublications` whose `cmwDevice` equals that device. If a device has no matching publications, its section still renders, with an empty list. I call `equals` on `merged.publicationCmwDevice`, so a merged entry without a device would throw. That is worth a look in the test data.

On the merging side, configs that fail `checkConfigData` are currently just skipped in the loop. That leaves them in the document that feeds this page. I'll remove them from the root. `configList` is a live node list, so removing an element shifts the later items down, and `index` has to step back by one to avoid skipping the next config.

Tests should pin down several things. The Cmw HTML combination must return a generator and not null. Each device section should list all of its publications, not just the last one. Publications should not leak between devices. Two consecutive invalid configs should both be dropped from the merged document.